The goods job tests cover the goods list, adding a good and searching for it. They do not cover what head office does once a good exists: giving it a supplier's supply detail for a region, and giving a store a delivery plan for it. Both screens have pickers and save records the whole ordering flow later relies on. Add tests that open a good, check the existing supply and plan entries, add a new one for a supplier or store that has none yet, and confirm the saved record and the filtered list.

The test class today reaches a good's detail screen only as part of the add-and-search flow. Nothing goes from GoodsDetailActivity into the supply-detail list (ToGoodsDetailListActivity) or the delivery-plan list (ToGoodsPlanListActivity), or into the add screens behind them, AddGoodsDetailActivity and AddGoodsPlanActivity. A broken supplier picker, a lost markup type or a wrong region id would therefore go unnoticed, even though later purchase tests probably depend on these records.

Both new tests start the same way: open the goods list, tap a row by name, wait for the detail activity and confirm it shows that good. I'm putting this in a small detail(good) helper built on the existing goods(), tap and Screens.next, so each test starts from "土豆". The tests also set many EditText fields, and a type(screen, id, text) helper keeps that short. These helpers stay in this class because they only make sense here.

The add screens use pickers, and the point of "a supplier not yet set in the region" is that the picker leaves out suppliers that already have a detail. So I need to read the offered items, not only pick one. Shop.pick already waits for the latest dialog. I'll add Shop.choices(), which waits the same way and returns the item array as a string. The screens also use date pickers, which pick cannot drive, so I'll add Shop.date(), which updates the latest DatePickerDialog (month converted to zero-based) and clicks the positive button. Doing this through Robolectric shadows fits the rest of Shop better than reaching into the activities' private state.

For supply details, I first wait until "鲜达食品" is listed and btn_add is VISIBLE, because the button probably appears only after a role check. I then open "粮油批发" to check that an existing entry shows region 华南区 and markup by amount. In the add screen the region defaults to 华东区, and the supplier choices must be exactly "海港水产" and "粮油批发". I set price, rate, percentage markup and dates, save, and wait for the activity to finish. Then I fetch the supplierDetails record for supplierId 2 and check materialId, regionId, price, unit, markupType, markupValue and both dates together in one string, so a failure shows every field at once. Typing "海港" in the list's keyword box must show the new validity range.

For plans, tapping "东华一店" shows the existing scheme "一店配送方案" with minimum 5.0. On the add screen I wait for the max field to default to "999", confirm the store picker offers only "东华二店", and enter a new plan name. After picking "粮油批发" the supplier price must fill in as 2.2. After saving, the saleSchemeDetails row for customerId 2 must point to a saleSchemes row named "二店配送方案". Its price, supplierPrice, supplierId, min, max and delay must also match, which shows that the numeric fields are stored as numbers. The filtered list must then show the supplier name.

One thing to watch is that the same activity can look different while it is still loading. The first read on each screen therefore goes behind until(), not a direct assert, except where the value is set straight away by a picker. I also assume the seed data has exactly these suppliers and stores. If the fixtures change, the exact choices() strings will break on purpose.